The language settings screen still reads the selected language as the old `AppLanguage` type. Elsewhere, the language options are now represented by `app.ui5.TabKind`. The screen must read and show the current language in that type so it stays consistent with `GeneralSettings` and the other screens.

Right now `LanguageSettingsContent` imports `languageui.AppLanguage`. On every recomposition it reads `GeneralSettings.language` from `settingsState` into a local of that type, together with the `dialogOpen` flag. The settings side and the option-picker lambdas are moving to `app.ui5.TabKind`. One Kotlin file even imports it aliased as `Language`. So the field's type probably no longer matches `AppLanguage`, and this body either fails to compile or casts wrongly. The least risky fix is to retype the local and swap the import to `app.ui5.TabKind`. I am not adding a conversion between the two enums, because that would keep two parallel types in sync for no benefit.

Nothing else in this body has to change. The remembered callback slots and the dialog flag are unaffected. I still need to confirm that `GeneralSettings.language` is declared as `TabKind`. I also need to check that whatever consumes `language` further down in this body expects `TabKind`. A test should check that the screen shows the stored language and that picking another option marks the matching row as selected by ordinal.